The DTO and request-parameter classes all pull in Gson's SerializedName annotation, but each file writes it out under its plain name. We want every such file to use one shared import alias for it. The JSON key names and the serialized output must stay exactly as they are.

Right now CuisinesType and its nested CuisineType import com.google.gson.annotations.SerializedName directly and annotate every property with it: result, cuisines, id, name, image, imageUrl, weight and count_restaurants. I'm switching the import to the alias c_2. The alias name itself is unclear to me, but it has to match the other files exactly. Gson finds the annotation by its class, and an import alias only exists at compile time. So the key mapping, the defaults and the Serializable contract shouldn't change.

An aliased import hides the plain name within that file. Every annotation usage in each touched file therefore has to switch to the alias in the same edit, or it won't compile. Use-site targets like @field: in GroupOrderIdResponse and the named value = argument in SupplierOrderDish need to be kept as they are. Files that also use kotlinx Serializable need no change there. A useful test deserializes JSON containing count_restaurants and checks that it lands in countRestaurants.